When the sprite frame table record is missing, the sprite cache logs an exception during load. The resource name it reads the table from also decodes to an empty string. With no table, loading should quietly fall back to fetching each frame one by one, and the store should have a usable, stable name.

Today loadLevelData hands RecordStorage.readBytes(levelDataPath) straight to a ByteArrayInputStream. When nothing is stored, that fails inside the try. The catch sets frameRects to an empty array and prints a stack trace, so the normal case of a missing table looks like a failure. No server message and no client code writes this record, so its absence is expected rather than an error. The name is also a problem: levelDataPath is set by decodeString of an empty byte array, which leaves it empty, so the store has no real name.

I'll read the bytes first. If the result is null, I set frameRects to an empty array and return before any parsing, which avoids relying on the exception. The catch stays for truncated or corrupt data. The comment about per-frame fetching moves up next to the null check. When the decoded name is empty, I fall back to "SpriteCache.levelDataPath", named after the field. A test should show that a missing record gives zero frame rects with no stack trace, and that a well-formed record still parses its count of five-short entries.